When deleting a saved trip fails, the trip can vanish from the My Trips list even though it was never removed. This happens with an I/O error that has no message, or a server error with no message. The row should always reappear on failure so the list matches what is really saved. An I/O failure should always show the "error removing trip" toast.

Right now the row is hidden optimistically before the remove request finishes. The failure callbacks only call mySavedTripsAdapter.showRouteItem(listRouteItem) when there is a message. In the I/O failure path, the re-show and the error_removing_trip toast are both guarded by e != null and e.getMessage() != null. In the server error path, they are guarded by errorMessage != null. Many I/O exceptions carry no message, so the trip stays hidden with no feedback, and the user thinks it was deleted.

The fix is to re-show the row unconditionally in both callbacks. Restoring the list should not depend on whether an error string exists. In the I/O path the toast uses a fixed resource, so it can show every time; I keep the getActivity() null check. In the server path the toast shows the server's own text, so it stays gated on errorMessage != null. I don't want to invent a fallback message there yet.

A test should fail the removal with a messageless IOException and expect the row to be visible plus the toast. It should also return a null errorMessage and expect the row visible with no toast.